In the quote settings screen, closing or cancelling the dialog for the notification, sound or background option always turns that option's toggle off. This happens even when the option was already on and its section was showing, so a user who opens the dialog and backs out loses a setting they had enabled. Also, a saved music choice that no longer matches any option leaves the music group with no valid selection. Dismissing a dialog should leave an already-enabled option on, and an invalid saved music id should fall back to the first option.

Right now the dismiss/cancel click handlers in the notification, sound and set-background dialogs each call setChecked(false) on their toggle (tbShowNotification, tbSound, tbSetBackground) with no condition. The comments explain why: unchecking fires the toggle's listener, which hides the section and saves false. That is right when the toggle was just switched on and the user backs out before confirming. But if the section (layoutNotification, layoutMusic, layoutSetBackground) is already visible, the option is already enabled, and unchecking wipes out the user's saved state. I'll use the section's visibility as the signal and only uncheck when the section is not VISIBLE. I could add a separate flag for "opened from a fresh toggle", but visibility already reflects the enabled state that the listener maintains, so it needs no new state. I still need to check that the listener sets visibility before the dialog opens, so that a fresh toggle-on still counts as not visible.

Separately, the music setup calls rgMusic.check(idMusic) for any non-zero saved id. An id that isn't one of the group's children, such as one left over from an older layout, leaves nothing selected. I'll also require rgMusic.findViewById(idMusic) to be a RadioButton, and otherwise fall back to rbMusic1. Tests should cover these cases: cancelling with the section already visible keeps the toggle on and saved, cancelling right after a fresh toggle-on still turns it off, and a stale music id selects the first option.